The cached-list interface in com.heytap.common is named AdLifecycle, but it has nothing to do with ads or lifecycles: it only returns a list, from memory first and otherwise from its loader. The name misleads readers of the cache code, and its callers such as the domain white-list logic. Give it a name that says what it does.

Today AdLifecycle is a fun interface with a single get() that returns List<T>. Its own doc comment describes it as a cached list that reads memory first and falls back to its loader. CacheStore.LoaderBuilder.build and ObjectCache.Loader.key both return one, built over memory.getOrLoad(key, loader). DomainWhiteLogic stores it in the lazy localCache, built from whiteListCache.withLoader { databaseHelper.queryWhiteList() }.build(WHITE_LIST_CACHE_KEY). Its class comment also says "AdLifecycle/CacheSource". The name suggests something about ad lifecycles, which is misleading.

I'm renaming the interface to CacheLoader and moving its file to match. This is a pure rename. Keeping a typealias for the old name would leave the confusion in place, so I'm not doing that. I'll update the import, the localCache type and the KDoc in DomainWhiteLogic, and the return types in CacheStore and ObjectCache. Any other users of AdLifecycle in the project still need a search. Behavior does not change: the loader and fetcher keep sharing WHITE_LIST_CACHE_KEY. A compile is the main check, plus a test that localCache.get() still returns the database white list when memory is empty.